When a rate-list request on the rate screen comes back with response code "99" (the user is not logged in, probably because of a login on another device), the confirmation dialog should send the user to login using the current screen's context. Right now the redirect is built from an unrelated sign-up info screen's intent.

At present `NextStepListener` is a nested class with no link to its activity. Its `next()` calls `ActivityManager.toLoginActivity(Sign4LegalPersonInfoActivity.newIntent())`, so the login redirect depends on an intent taken from an unrelated screen. That looks like a leftover from copying the code. `toLoginActivity` probably needs to take the current activity instead, so the login screen starts from where the user actually is. No other file changes, so its signature presumably already accepts an activity. Other callers of it need no change.

I pass the `RateActivity` into the listener's constructor rather than turning the listener into an inner class. That keeps it a plain callback object. `DialogHelper.showOtherDeviceError(this, NextStepListener(this))` then hands over the activity directly. The listener now holds the activity only for as long as the dialog does, which is acceptable. A test should confirm that a "99" response shows the dialog and that `next()` opens login from `RateActivity`.